In the customer signing wizard's details step, a user can look up a parent account, tap the found row to adopt it, and then type a different account. Today the first account stays adopted, so the signing can be saved against the wrong parent. Any edit to the account field should drop the earlier choice, so that the saved signing follows what is typed and found last.

In the fragment, `userId` is set when the looked-up row `rlXzzh` is tapped. The text watcher's `onTextChanged` only resets `userId` when the field becomes empty. Any other edit just calls `getUserName()`. Changing "first" to "second" therefore keeps the first account's id. A related risk is that lookups are asynchronous. A reply for older text can come back after a newer one and overwrite the row, or clear state, for text that is no longer in the field. My plan is to clear `userId` on every edit, and then start a lookup only if text remains. In `getUserName()` I capture the account string at request time and ignore a `Success` whose account no longer matches the field. Comparing against the current text is simpler than tracking request ids. I'll also make the field comment say "edited" instead of "cleared". Separately, `onOptionsSelect` indexes `schoolName` and `mList` without checking the index, so I'll add a bounds guard.

The test registers two parents. It finds and taps the first, then types the second and waits for the row to show it. It finishes without tapping again and asserts that the saved record's `account` is the second.